The forced-update screen in MainRenewActivity calls XPopup and the update library through short, meaningless names: builder.a, builder.b, an interface h, a helper c_2, and UpdateAppBean methods such as a, b, i and k. These names do not match the public APIs of the libraries we depend on. As soon as the real library artifacts are on the classpath, this activity breaks or does the wrong thing. Nobody can tell from the code which flag is being set. The screen should use the libraries' documented API and keep the same behavior throughout.

Right now the activity builds an XPopup.Builder and gives it an anonymous h whose onDismiss calls finish(). It then calls builder.a(false) and builder.b(false), and passes the dialog with builder.a(mainRenewDialog) before calling show(). The dialog's getMaxWidth returns c_2.c(getContext()) times 0.8. The update-bean setup calls a, b, c, d, e, f and g with the download URL, version, target path, file size, the "Yes"/"No" update flag, the "%的用户已升级" title and the summary. Later checks rely on i() and k() to decide between dismissing and showing the install button.

The cause is plain: these calls depend on single-letter members that the published XPopup and update-app libraries do not expose under those names. The method a is overloaded across several meanings (URL, constraint flag, http manager on the bean; callback, flag and custom view on the builder), and only the argument type tells them apart. That makes every call site fragile and hard to read. I want each call mapped to its real named counterpart.

Mapping the builder calls: the callback interface becomes SimpleCallback through setPopupCallback. The two boolean calls need care with order. I read a(false) as dismissOnBackPressed and b(false) as dismissOnTouchOutside. Getting those swapped would still compile but would change which dismissal path is blocked. Both are false here, so the forced dialog cannot be closed either way, which softens the risk. The view goes through asCustom. The width helper becomes XPopupUtils.getWindowWidth. I should confirm that it measures the same dimension the old helper did, since the 0.8 factor assumes window width.

For the bean, the String a becomes setApkFileUrl and the boolean a becomes setConstraint. b, c, d, e, f and g become setNewVersion, setTargetPath, setTargetSize, setUpdate, setUpdateDefDialogTitle and setUpdateLog, and the HttpManager overload of a becomes setHttpManager. The getter i() is read wherever constraint decides dismiss versus install, so it is isConstraint(). k() sits next to it in the dismissal check right after downloadApp() starts the download, which makes it isHideDialog(). The difficult part is that d and e both take strings. Swapping setTargetSize with setUpdate, or setNewVersion with setTargetPath, would silently corrupt the bean. So I map each one by matching the value passed (file size, the Yes/No flag) to the field it obviously belongs in. I also need to confirm that "No" for status 1 still means the same thing to the library.

Other call sites across the project probably use the same short names. UpdateAppHttpUtil and whatever else implements or calls these library types still need a look. I also need to check the build file and make sure it pulls in library versions that expose these named methods, because otherwise nothing compiles.

To test this, I'd run the activity with a forced-update version entity. The dialog should ignore both back press and outside taps, and dismissing it programmatically should finish the activity. The width should be 80% of the window. With forceUpdate 1, finishing the download should show the install button rather than dismissing. With forceUpdate 0, the dialog should dismiss. A unit check on the built UpdateAppBean should confirm that URL, version, size, title, log, update flag and target path each land in the right field.